The touch handling in GestureHandler compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and 6, and pulls the pointer index out with a literal mask and shift. Readers have to lean on a comment to know which number means down, up, move, cancel or pointer-up. I want this code to say what each branch handles in Android's own terms, with behaviour left exactly as it is, so later changes are harder to get wrong.

Right now the handler masks the action with 255 and branches on the result. Zero starts a gesture: it records the active pointer id, obtains a VelocityTracker and resets isDragging. For anything other than 1, a value of 6 moves tracking to another pointer, using (action & 0xff00) >> 8 as the pointer index. Past that, anything other than 2 is checked for 3, which clears activePointerId and handles the tracker. The logic itself is fine. The trouble is that the numbers only make sense next to the comment listing them, and the hex mask means nothing unless you already know the MotionEvent bit layout.

I'll use the framework constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index. Those have the same values as the literals, so every branch should stay the same. I could have called getActionMasked() and getActionIndex() instead. I'm not doing that because it also changes how the values are read, while swapping in constants keeps the arithmetic identical and easy to check. The existing comments stay, since they still explain the bit layout. The -1 sentinel for activePointerId is a separate question and I'm leaving it alone. Nothing else needs to change. A test should send down, move, a pointer-up for the active pointer such as action 0x0106, and cancel, and confirm that the active pointer id and the drag state come out the same as they do now.